AppPreferences no longer compiles, because it calls into a URL-list model and a logging utility whose names have changed elsewhere in the project. The prefs class should build again and behave exactly as before: the same exact-match URL check, and the same logging of parse failures with fallback values.

Other code in the project has renamed things this class depends on. The top-spender URLs model now exposes its production list as `prod` instead of `prodUrls`. Logger2 now names its method `error` instead of `f`. containsUrl still does an exact string match against that production list, and it still parses the stored JSON on every call. I'm only renaming the field it reads, so I'll leave the caching idea for another time. The doc comment still says "prodUrls", which probably ought to become `prod` as well so it doesn't mislead. In the AdsProfileDisplay and ServiceCardEntity getters, the catch blocks keep their fallbacks: a disabled AdsProfileDisplay with an empty map and nulls, and null for the card. Only the logging call changes.

There may be more references to `prodUrls` or `Logger2.f` elsewhere in this class or in other modules, so I'll search the project for them. Tests should confirm that containsUrl returns true for a stored production URL and false for near-misses. They should also check that malformed JSON still yields the fallback values without throwing.